The crash SDK's lifecycle factory is out of step with the other Dagger factories. It checks nulls with a helper that is not Dagger's, and it gets the lifecycle from ContextHelper instead of the crash module that owns this binding. It should follow the same conventions as its sibling factories so the DI graph is consistent and easy to trace.

Right now provideLifecycle calls ContextHelper.INSTANCE.lifecycle() every time and caches nothing. It then passes the result to Preconditions.checkNotNull, imported from app.work.state, so a null fails at injection and not later at use. The neighbouring factories (WorkManagerFactory, RetrofitProvider, SecureRandomProvider and others) are moving to dagger.internal.Preconditions and to the module that declares each binding. For this binding that module is CrashModule, so I'll have it call CrashModule.INSTANCE.provideLifecycle(). I still need to confirm that this method exists there and returns androidx.lifecycle.Lifecycle.

I'll keep the per-call fetch, the absence of caching and the null check at injection. I'll keep the checkNotNull call itself rather than switch to checkNotNullFromProvides like most siblings, because only the helper's source is changing. ContextHelper stays, since AppIdProvider still uses it for the package name. A test should pin three things: the lifecycle returned is CrashModule's, each call goes back to the module, and a null from the module throws at injection.